Two things in the job flows need fixing. On the review screen for candidates who are already shortlisted, the Shortlist button is greyed out. The action buttons should stay usable whatever status the candidate holds. Also, when a contact's posted job shows in the jobs list, its row should show the job logo, not an empty image. Both should be covered by tests.

Today the review-candidate binding sets the status label when dirtyFlags match 0x28. In that same block it disables the button for the status the candidate already holds. mboundView9 is enabled only when jobInterestStatus is not Rejected, mboundView10 only when it is not Shortlisted, and mboundView11 only when it is not Hired. So on the shortlisted page the Shortlist button comes up disabled. I'll drop those three setEnabled calls and keep the label update. The layout's binding expressions probably need the same change so the generated class doesn't bring them back. I could make the rule smarter instead, but that keeps the same coupling between status and button state, and nothing asks for it. In the shortlisted-candidates test, after "Kiran Rao" appears and the adapter count is 1, I'll find the TextView labelled "Shortlist" in the current page and assert that it is enabled.

For the logo, the jobs-list test already waits for one child in rvDefault and checks that "Data Analyst" is shown. The image probably loads asynchronously, so a plain assert would be flaky. Instead I'll await until the first row's jobLogoView has a non-null drawable. I get to it through findViewHolderForAdapterPosition(0), cast to CommonAdapter.GRViewHolder, with its binding read as RowJobsBinding. The view holder can only be found once the row is laid out, and the earlier child-count wait covers that. This needs imports for TextView, RowJobsBinding and CommonAdapter. Whatever makes the logo load for a contact's job may need its own change elsewhere, and I still need to check that.